The compiled lambda classes in the Trajectory mobile app use their own modifier type and their own "unit" return value, not the real Compose and Kotlin ones. A real Compose screen passes androidx `Modifier` instances and expects `kotlin.Unit` back, so these classes cannot be called from ordinary composables without casts failing. I want them to accept and return the standard Compose modifier and return Kotlin's `Unit`. The app's screen can then drive them directly while the existing composer and scope bridge types stay as they are.

Today the kind-3 branch of `ComposableLambdaWrapper` casts its argument to `UiModifier`. It chains `ModifierExt.composed(Modifiers.Companion, factory)` onto it and returns a `UiModifier`. The box-drawing branch starts its padding chain from `Modifiers.Companion` and returns `UnitResult.INSTANCE`. When a real Compose caller hands in an androidx `Modifier`, the cast throws. A caller that checks for `kotlin.Unit` also gets an object of the wrong type back.

I could add adapters at the boundary to convert between the two modifier types. Converting whole modifier chains in both directions is awkward, though, and easy to get wrong. It is simpler to use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly, and to return `kotlin.Unit.INSTANCE`. The composer stays bridged through `ComposerApi`/`ComposerCore`, so the calling screen still wraps `currentComposer`. The `startGroup`/`endGroup` pairing and the remembered-slot logic do not change.

The same swap has to happen in `TrajectoryLambda` and `FlagLambda`. In `TrajectoryLambda`, `ComposerEmpty.EMPTY` also needs to become a plain `Object` comparison, replacing the `Marker` type. I still need to check that `Padding.pad`, `Sizing.withSize`, `Backgrounds.background` and `ModifierExt.composed` take and return the androidx `Modifier`. If they do not, these call sites will not compile.

A test should invoke kind 3 with `Modifier.Companion` and confirm that a `Modifier` comes back without a cast error. It should check that the `Unit`-returning kinds return exactly `kotlin.Unit.INSTANCE`. It should also confirm that recomposing keeps the remembered factory.